The triple-card rows have several display and click problems. Recoloring one card's background sometimes recolors other cards or rows that use the same background. A card whose color resource is 0 should keep its existing fill, but the right-hand cards try to resolve it anyway. The left card checks the resolved color instead, so a legitimately transparent color gets skipped. In the icon layout, the right-top card hides the icon it has just loaded. The right-bottom card in its value-and-name layout never shows its button. Tapping a card with fewer than three items can crash.

Every bind method in this holder casts a view's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the fill on one instance probably leaks into every other view using that background, including recycled rows bound to different data. Calling mutate() before setColor gives each view its own state. I'll do this in the heart-rate block near the top, on leftLayout, on leftButtonLayout, on rightLayout and on rightBottomLayout. mutate() returns the same drawable instance, so existing setBackground calls and casts keep working.

The guards around setColor are inconsistent. The left card resolves the color first and skips it when the result is 0. That compares the wrong thing: 0 is fully transparent black, a valid color, while the real "no color configured" signal is a resource id of 0 from getDuration(). Resolving id 0 is probably an error or meaningless anyway. The right-top and right-bottom cards call SkinCompatResources.getColor with getDuration() without any check at all. The heart-rate and button paths already test the resource id (getHeartRate() != 0), so I'll follow that pattern everywhere: test getDuration() != 0, then resolve and set. The comments on the left and right-top cards need updating so they describe the id check instead of the resolved-color check.

In bindRightTop's ICON_DATA case, the code loads a drawable from getSteps() into rightTopIcon but sets the icon to GONE and the button layout to VISIBLE. The image is never seen and a stray button shows instead. Swapping the two visibilities matches what the case name and the setImageDrawable call imply, and what the other cards do in their icon cases.

In bindRightBottom, the case that shows both value and name hides rightBottomButtonLayout and never styles it. That leaves the card without the button its sibling layouts have. I'll make the button layout visible and call applyButtonStyle on it with the data, so its look is consistent with the other buttons. Before relying on it, I still need to check that applyButtonStyle handles a zero heart-rate id the same way.

onClick maps the left view to items.get(2), the right view to items.get(0), and anything else to items.get(1). It only checks that callback is non-null. If items is null or holds fewer entries, a tap throws. I'll guard each branch with a null check plus the exact size it needs (greater than 2, greater than 0, greater than 1) rather than one blanket check, so a two-item list still serves taps on the cards it can. A missing item means the tap is silently ignored, which seems right for a partially populated row.

Tests should pin down a few things. Two holders inflated from the same layout and bound with different duration colors keep different fills. A duration id of 0 leaves the inflated fill untouched on all three cards. A resource resolving to transparent is still applied on the left card. In ICON_DATA the right-top icon is visible with the steps drawable and the button layout is gone. The right-bottom value-and-name case shows a styled button. Clicking each region with a null list, an empty list, and a two-item list neither crashes nor calls the callback for the missing index, while the present indices still deliver their getDistance() values.